Every screen that opens the shared picker, SelectActivity, tells it which kind of picker to show by passing a bare integer under the "type" extra. 0 means the city picker and 1 means the generic list picker. Nothing at the call sites says what those numbers mean, and a wrong number can slip through unnoticed. The picker should expose named values for its modes, and every caller should use them. The goal is code that reads clearly and stays consistent if the values ever change. Behaviour must stay the same.

In the transport edit screen, the start-city and end-city handlers put 0 into the "type" extra when opening SelectActivity. The truck-length and carriage-type handlers put 1 there. The same literals appear in the user edit, register, task, contact and bid screens, always 0 next to city selection and 1 next to a titled list with a "list" or dictionary payload. The meaning lives only in SelectActivity's handling of the extra, which I still need to read to confirm which branch each value takes.

I'm giving SelectActivity two public int constants, TYPE_CITY and TYPE_LIST, set to the existing values so the extra stays compatible. Then I'm replacing every literal at the call sites. I considered adding a factory method on SelectActivity to build the intent. That would also tidy up the "mode" extra, which the city pickers pass as a boolean and the list pickers pass as an int. But the intents carry different extras per caller, so that is a larger change. I'm leaving "mode" and the request codes alone, and I'm only naming "type".

SelectActivity itself should compare against the same constants when it reads the extra. Otherwise the names and the dispatch could drift apart. It's probably worth searching the project for any remaining putExtra("type", …) aimed at SelectActivity in screens I haven't touched. There's little to test beyond confirming that each caller still opens the same picker variant. A small check that TYPE_CITY is 0 and TYPE_LIST is 1 would guard against an accidental renumbering.